The address map screen picks between an autocomplete suggestion lookup and a place details lookup using bare numbers, 0 and 1. These numbers are passed into the download and parser tasks and checked in several switch statements. Nothing ties them to their meaning, so a typo or a future third lookup type could quietly send results down the wrong path, or to no path at all. I want every one of these call sites to use the named place lookup types that the Google helpers already provide. Behaviour must stay exactly the same: typing still shows suggestions, and picking one still moves the camera.

Right now the activity builds a DownloadTask with 0 on every text edit and with 1 when a suggestion is picked. DownloadTask's post-download switch then starts ParserTask with the same number. ParserTask switches on parserType twice. In doInBackground it picks PlaceJSONParser or PlaceDetailsJSONParser. In onPostExecute, 0 rebuilds the suggestion adapter from "description", and 1 uses the first parsed result to move the camera, doing nothing if the list is null or empty. The comment in DownloadTask already warns that any other value downloads but never parses. That is the weakness of unnamed literals: a wrong number fails silently.

GoogleUtils already provides the URL builders used here, getAutoCompleteUrl and getPlaceDetailsUrl, and it has PLACES and PLACES_DETAILS. I'll use those at every construction site and every case label, and not add private constants to the activity. One definition next to the URL builders keeps the lookup kind and its URL together, and no other file needs to change. I also considered an enum. That would mean changing the int fields and constructors of both inner tasks, which is more churn than this cleanup needs.

Case labels must be compile-time constants, so this only compiles if PLACES and PLACES_DETAILS are static final ints with constant initializers. I still need to check that in GoogleUtils. They also have to be distinct, or the switches fail with duplicate labels. Their actual values do not matter, because the type number never leaves the activity. It only flows from the activity's listeners into DownloadTask and from DownloadTask into ParserTask. What matters is that every site uses the names. If one literal 0 or 1 were left behind, the types would no longer line up whenever the constants stop being 0 and 1. So I'll search the file for any other downloadType or parserType comparison before finishing. The comments still say "type 0" and "type 1". They stay accurate only while the constants keep those values, so they need a look too.

The null and empty guard in the details branch, and the fall-through default for unknown types, stay as they are. This is a renaming of intent, not a behaviour change. Any bug already in those paths stays out of scope.

A test should check the two flows from start to finish. Typing text should run the autocomplete download, then the PLACES parser, and leave a new adapter on mLocationTextView. Picking an item should run the details download, then the PLACES_DETAILS parser, and move the camera using the first result. It should also confirm that an empty details result leaves the camera where it is. A simple check that the two constants differ would catch the failure that matters most.